When a user finishes a premium checkout from the home screen and the purchase ends paid, the home feed stays as it was. They keep seeing the content a non-subscriber gets until they refresh by hand or leave the screen. After a paid checkout, the home feed should reload on its own, the same way a normal home refresh does, so it shows what the server serves a subscriber.

AppendLoad is a suspend callable that switches on `kind` and uses its `capture`. Today it handles kind 7, the token fetch stall watchdog that loops while the fetch runs. Kind 3 is the continuation that runs in the home's lifecycle scope after its checkout returns paid (ActionDispatcher 2, an Invoice). It has no branch here, so nothing reloads the feed. I add a kind 3 branch that treats `capture` as the HomeFragment and gets its view model. It then starts the work through `viewModel.eventBus.launch` in `viewModelScope`, under the "home-refresh" key with ResumableTask 13. That is the same route the existing refresh uses.

I prefer this to calling a feed-loading method directly. Going through the event bus under the same key probably merges with a refresh that is already running instead of racing it. It also ties the work to the view model's lifetime rather than the checkout callback's. ResumableTask has to be cast to `suspend CoroutineScope.() -> Unit`, so the function needs an unchecked-cast suppression. The branch returns Unit. I log no refresh reason, because RetryReason has no value for a purchase and I don't want to misreport one. A test should confirm that invoking kind 3 with a HomeFragment launches "home-refresh" with task 13 in the view model's scope, and that kind 7 behaves as before. I still need to check that the caller really builds kind 3 with the fragment as `capture`.